The welcome fragment's onActivityResult compares resultCode against a bare 0 and depends on a comment to say this means "cancelled". Sibling code uses literal -1 for "OK" and 33 for span flags. We want these checks to read by name, so intent is obvious and the code survives editing.

Today WelcomeImageFragmentV2.onActivityResult treats any resultCode other than 0 from the Facebook or Google login request as success. When that happens it hides welcome_loginbuttons_layout and calls move(position + 1) on the host, cast to WelcomeActivityV2. The 0 stands for the cancelled result, but only the comment says so. If someone edits the comment or the number, the link breaks without anyone noticing. I want to use Activity.RESULT_CANCELED, which means importing android.app.Activity. Behaviour stays identical because the constant has that same value. I keep the != form rather than checking for RESULT_OK. Changing it would narrow which results count as done, and that is a behaviour change, not a readability fix.

The same cleanup applies elsewhere. DynamicTaxonomySelectorFragment passes a literal -1 to setResult and should pass Activity.RESULT_OK. DisplayMyAdActivity passes 33 as the span flag and should pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down that a cancelled result leaves the buttons visible and does not advance, and that a non-cancelled login result hides them and moves forward.